On the second risk assessment screen, tapping the average return row, the risk indicator, or the asset allocation icon does nothing. Users expect these to explain the risk and volatility figures and to open the portfolio view, so these taps should lead somewhere useful.

Right now the click handlers on llAverageReturn, risk and ivAssetAllocation in the fragment's binding are empty lambdas. The views look interactive but swallow the tap. What's missing is behaviour: an explanation of average return and risk, an explanation of volatility, and a way into the portfolio or allocation view. I could write that logic inline in the lambdas, but onCreateView already has plenty going on. So I'm putting each action in its own small listener class, RiskInfoClickListener, VolatilityInfoClickListener and ViewPortfolioClickListener. Each one is built with the fragment, so it can reach the context and navigation. That keeps the setup short and lets each action be reused and tested on its own.

Those three classes have to be created separately. They should probably hold the fragment in a way that copes with it being detached before a tap arrives, and check isAdded() before showing a dialog or navigating. The progress overlay setup that follows stays as it is. A test should pin down that each view, when clicked, triggers its own action.